The binding class for the "more project" dialog refers to its layout and child views by raw integer values instead of resource references. Those numbers are fragile: adding or reordering any resource can shift them, after which the dialog inflates the wrong layout or fails to find its close button, icon, action button, title, subtitle or description. I want the dialog to keep binding correctly whenever resources change, as the other binding classes in the package should.

Right now `DialogMoreProjectBinding.inflate` passes a fixed integer to the inflater, and `bind` assigns a fixed integer to `id` before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, the first lookup that returns null breaks out with `id` still holding that number, and later views are not searched. Nothing ties these numbers to the current resource table. Once the values drift, a lookup can return null and leave on the missing-view path, or it can match some unrelated view and fail the cast. Leaving comments beside the literals would not fix this. Each value has to come from `R.layout` and `R.id` so the compiler keeps it in step. The same fix is going into the sibling bindings (`ItemEditWatermarkBinding`, `LayoutCheckboxBinding`, `LayoutCustomColorBinding` and others), so this file should match them.

The views map to `R.id.btn_close`, `R.id.iv_icon_04b5`, `R.id.tv_action`, `R.id.tv_title`, `R.id.tv_sub_title` and `R.id.tv_des`, and the layout to `R.layout.dialog_more_project`. The `_04b5` suffix is unclear, but that is the name the layout needs to declare. The order of the lookups and the break-out behaviour stay as they are. I probably also need to import `com.veldarel.pdfreaderpro.R`, as the sibling files do, and I must confirm every name exists in the dialog layout or compilation will fail. A test should inflate the dialog and check that all six fields are non-null. It should also check that removing a child makes `bind` report that child's resource name.